In the certificate selection window, some private helper names are misleading. `isDLLExiste` reads like a yes/no check, but it actually returns an error message when the token driver DLL for the selected option is missing, and null otherwise. The parameter of `painel` is just `x`. Rename both so the code says what it does, with no change in behaviour. Keep the Swing screen and the JavaFX controller consistent.

Today `isDLLExiste()` looks at which radio button is selected (SCR, Azul and the others). It returns a String telling the user to check the installation and naming the missing file, for example c:/windows/system32/cmp11.dll. When nothing is missing it returns null. The "is" prefix suggests a boolean that is true when the DLL exists. A reader could easily reverse the meaning of the `!= null` check at the call site. I'm renaming it `mensagemDllAusente`, which says it returns the message for a missing DLL. I considered turning it into a boolean, but the caller needs the message text for `JOptionPane.showMessageDialog`, so returning the String is still correct. Likewise `painel(boolean x)` becomes `painel(boolean habilitado)`, because the flag is passed straight to `setEnabled` on each radio button.

The Swing class has one call site that calls the method twice: once in the null/`notificar` condition and once for the dialog text. I'm keeping that structure and only renaming here. Caching the result in a local, as the JavaFX controller already does with `erroDll`, would be a separate tidy-up. The controller has the same two methods and gets the same renames. This is behaviour-neutral, so a test only needs to confirm that both classes still compile. The missing-DLL alert should still appear only when `notificar` is true.